The date helper class keeps one shared SimpleDateFormat and every static helper changes its pattern and then formats or parses with it. When several threads call these helpers at once, one thread's pattern can replace another's midway, or the formatter's internal state gets mixed. Callers then get strings in the wrong format, wrong dates from parsing, or odd exceptions. Concurrent callers should always get the result for the pattern they asked for. The method signatures and return values should not change for anyone.

Each helper (format, parse, formatMillis, formatSeconds, formatGoodsIdTime, and probably formatRelative) calls applyPattern on the single static formatter and then uses it. SimpleDateFormat is not built for concurrent use: the pattern is shared state, and it also keeps a Calendar inside that format and parse change. Two threads interleaving between applyPattern and format can produce output in another caller's pattern, and concurrent parse calls can corrupt the calendar. The helpers are static and called from anywhere, so this is a real race.

Several fixes are possible: create a new SimpleDateFormat on every call, keep one per thread with a ThreadLocal, or move to java.time's DateTimeFormatter. Each of those means rewriting every method and changes how the field is used. Marking each static method synchronized is the smallest change. Static synchronized methods all lock on the class object, so every helper that touches the formatter takes the same lock, and the applyPattern-then-use sequence runs as one unit. The cost is serialization of all date formatting. That seems fine for a utility like this. If an invalid pattern makes applyPattern throw IllegalArgumentException, the lock is still released as the exception leaves the method, and the current exception behavior stays.

The method near line 55 that returns millis stays unsynchronized. I still need to check that it never touches formatter, and also that no other code in the class reaches the field outside a synchronized method. Otherwise the lock does not protect it. A test should run many threads at once, each calling different helpers with different patterns and known dates. It should assert that every result equals the expected string or Date, with no exceptions.